Our quote providers no longer match the data-center base class. DcCommonApiProvider now takes a type parameter, and its queryServer must return a DcServerResult instead of a bare Any?. Every provider, including this US simple-quote one, needs to conform so the module builds, without changing its request logic.

Right now QueryUsSimpleBySecurityCodesProvider extends the non-generic DcCommonApiProvider and overrides queryServer as a suspend function returning Any?. Its body builds ApiParams from baseUrl and urlPath and performs the request. Since the base class became generic, with queryServer typed as DcServerResult<T>, this override no longer fits. The same holds for every sibling provider: ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, RepurchaseListApiProvider, the option and gex providers, DetailQueryRequest and the anonymous provider in MarketCryptoPlatformAPIsVM. I want one mechanical pattern applied to all of them, not a per-provider rewrite.

I keep T as Any?, because the cache-writing overrides still take data: Any?. I move the existing body unchanged into a private queryServerResult() and let queryServer return it cast to DcServerResult<Any?>, which also needs the DcServerResult import. I'm deliberately not reworking each body to build a typed result now. The risk is that the cast only succeeds if the body already yields a DcServerResult. If the body returns raw data or null, the call fails at runtime. I still need to check each body's return value, and a test should pin down that queryServer hands back a proper DcServerResult for both success and failure.